Callers in the new invite-code and plan screens need to read string resources, plain and formatted with arguments, through CommonUtils. Today CommonUtils offers no way to do this, so those screens cannot get their localized text through the helper they already use.

CommonUtils today is a set of thin static forwarders. endNodeWithSpacer, for example, only hands its arguments to ComposeRuntimeHelper.endWithSpacer. Code elsewhere is starting to read localized text under CommonUtils' name. That does not include the invite-code field, the message card or the plan buttons that other classes are gaining, which call SearchFields, ProtectionComponents and ProPlansUi. The class has nothing for resource strings, so those calls have nowhere to land.

I'll keep to the class's pattern and add two forwarders. One takes an id and the composer and delegates to ResourceStrings.string. The other takes an id, an Object[] of format arguments and the composer and delegates to ResourceStrings.formatString. Formatting belongs in ResourceStrings, so I won't rebuild it or call the runtime's stringResource helpers directly. That keeps the behaviour identical to other callers.

Arguments pass through untouched, so an empty or null array behaves as ResourceStrings decides. That probably needs a look. A test should check that both methods return exactly what ResourceStrings yields for the same id and arguments.